In the community search results handler, the list of article beans is held in a local variable called `dt`. That name says nothing about what it holds, and the list travels through several steps: it is filled from the article results, handed to the dynamic adapter, and passed to the batch account lookup. Readers have to trace it back to know what it contains. The variable should get a descriptive name. The screen's behaviour must stay exactly as it is.

The search callback builds a `List<FollowCommunityBean>` from `searchData.getArticleList()`. For each article it sets fields such as like, follow and reply count on a bean. The comment above the loop says author name, avatar and bio are added later through `queryAccountInfos`. The list is named `dt`. It is given to `dynamicAdapter.setFollowCommunityBeanList` on the UI thread, and then passed with the collected account ids to `queryAccountInfos`, whose live data is observed to refresh the list. Because the same list reaches both the adapter and the later enrichment step, a name that states what it holds matters. With `dt`, a reader has to scroll back to the loop to work out what is being passed.

I'm renaming it to `follows`. That matches the element type, the bean variable `follow` in the loop, and the existing `followsLiveData` it feeds. A longer name like `followCommunityBeans` is the other choice the code suggests, since there is already a `communityItemBeans`. But `follows` reads better next to `followsLiveData`. This is a local rename only, and every use is in this method: the declaration, the `add` in the loop, the adapter call and the `queryAccountInfos` argument. Nothing outside the method refers to it, and no other file needs to change. The lambdas capture the variable as effectively final, and they still do after the rename. No new test is needed beyond confirming the project compiles and search results still show with author info.